The helper methods in the Constant class use confusing local and parameter names: widthh and heighth for the target output size, canvas1 for the final canvas, drawable1/2/3 for the sticker icon drawables, and an Activity parameter called wop in some places and Wop in others. getTime also computes an hours value it never uses. These make the bitmap-scaling and sticker setup code hard to read and review. Please clean up the naming and drop the dead variable so the intent is obvious, without changing any behaviour or public method signatures beyond parameter names.

Right now createBitmapFromView measures the view, draws it into a bitmap of the view's own size, and then scales that into a new bitmap sized Application.NeWidth by Application.NeHeight. It takes the larger of the x and y scale factors so the result covers the target, centres it with negative offsets as needed, and draws it into the final bitmap. The target dimensions are held in locals named widthh and heighth, and the second canvas is canvas1. Those names tell a reader nothing, and widthh sits right next to width, which is the view's measured width. The two are easy to confuse in the scale and offset arithmetic, and that arithmetic is the one part of the method where a mix-up would actually matter.

I want names that carry the distinction: targetWidth and targetHeight for the output size, and finalCanvas to go with finalBitmap. The existing comment already talks about scaling "to cover the target size", so target fits the vocabulary already used there. The debug log lines keep their tag and format; only the variable names inside them change, so the logged values stay the same.

The Activity parameter is called wop in saveImage and StickerSet and Wop in getFilename and saveImageFile. The capitalised form looks like a type name under Java conventions, and the meaning of the name is unclear either way. I'll call it activity everywhere. Parameter names are not part of the method signature, so callers of saveImage, saveImageFile and StickerSet are unaffected. getFilename never uses its parameter at all. I'm keeping the parameter rather than removing it, because removing it would change the signature. This is a rename-only cleanup, and I'd rather leave that decision for a separate change.

In StickerSet, drawable1, drawable2 and drawable3 become closeDrawable, scaleDrawable and flipDrawable, matching the resources they load. That makes the pairing with deleteIcon, zoomIcon and flipIcon readable at a glance. The integer gravity arguments 0, 3 and 1 and the icon events stay exactly as they are.

getTime computes hrs from duration divided by 3600 and never uses it. The returned string is minutes and seconds taken from the remainder modulo 3600, so hours are silently dropped from the output. I'm only removing the dead local. Whether hours should be displayed is a behaviour question and outside a naming cleanup. Removing the local changes nothing about the output.

Since everything here is renaming and dead-code removal, the main risk is a missed occurrence that breaks compilation, or a name accidentally swapped in the scale math. I'll re-read xScale, yScale, left and top to confirm each still pairs width with width and height with height. For tests, a check on createBitmapFromView should pin the output bitmap to exactly NeWidth by NeHeight. A check on getTime should pin something like 125 seconds to "02:05", and one input at or above an hour to show that the output still wraps modulo 3600.